Hiding sequences breaks the row/name alignment. After "hide selected sequences", the alignment view closes up the gap, so every row below a hidden sequence moves up. The name list beside it still shows every name, so names no longer sit next to their rows. This happens in the plain alignment frame and in both the sequence and structure views of the structured-alignment frame. A hidden sequence should keep its row, still beside its name, with its cells simply left undrawn. "Show selected sequences" should bring them back in place.

MultipleAlignmentView lays out only the rows the visibility model reports as visible. It sizes itself by that count, and yToSequence maps a pixel to an index into that filtered list. Painting walks the same list, and showRect converts a row to a y by counting the visible rows above it. The name JList next to the view is not filtered, so once row 0 is hidden, pixel y of the first line belongs to sequence 1 while the list still shows name 0 there. The existing test even pins this behaviour: after hiding row 0 it expects yToSequence(1) to be 1.

One fix would be to filter the name list the same way, so both collapse together. I prefer to keep the geometry fixed. The list is where the user selects sequences, and "show selected sequences" acts on the selection, so removing hidden names would make them hard to pick again. The structured frame also has two views that share the names, and fixed rows keep them all in line without extra mapping. So the view should size to getSequenceCount rows, make yToSequence plain division clamped to the last row, place showRect by cells.y times rowHeight, and have the paint loop skip drawing the cells the visibility model hides. The visibleRows and rowToY helpers then become unnecessary.

The test in this file should cover both frame types. For the structured frame that means both getSequenceView and getStructureView. For every name list in the frame and every view, it should check that the row under each of the first two names' cell bounds (y plus one, inside the cell) is that row's index. This is the real invariant: each name stays beside its row. It should also paint each view into an image and check that a pixel inside the hidden first row is white, and not white after showing again. This relies on (5,5) lying within the first cell. For that I need a small painting helper and a way to collect every component of a type in a frame, not just the first match, so the finder helper elsewhere should gain that and reuse it.

The unit test for the view also needs to change. The preferred height stays at two rows while one is hidden. The hidden row paints white and the selection colour shows in the second row.